The comment on the CopyAccessCodeActivity start helper claims FLAG_ACTIVITY_CLEAR_TOP sends a running instance to onNewIntent. That misdescribes how the activity is relaunched. The comment should describe the real behaviour so that later edits don't depend on a delivery path that doesn't happen.

The start helper puts original_lock, the Bluetooth extra and task into the intent. It then sets NEW_TASK together with CLEAR_TOP. The comment says CLEAR_TOP routes a running instance to onNewIntent. Without FLAG_ACTIVITY_SINGLE_TOP, though, a standard activity under CLEAR_TOP is finished and recreated, and onNewIntent is not called. So the new instance reads the extras through readIntentExtras when it is created. That holds only if the manifest gives no singleTop launch mode, and I still need to check that.

I am fixing the comment and not adding SINGLE_TOP, because the recreate path already works: a fresh instance picks up the extras. Adding SINGLE_TOP would need an onNewIntent that re-reads the extras and resets the activity's state, which is a larger and riskier change. I keep the note that the extra keys must match readIntentExtras, because that contract does not change. The behaviour stays the same, so no test is needed. At most, a manual relaunch while the activity is open should show the new extras being applied.